SplashActivity is hard to read because its names hide what the values are. The field holding the AesCipher is called requestHelper, parsed login data is called obj in two places, and the user's country code is read through getUserData().getCode(), where "code" could mean anything. Please rename these so the splash flow reads plainly: the cipher as a cipher, the stored login versus the fresh login reply, and the country code named as such, using the user and country-code accessors on AppConfig. Routing, stored preferences and dialogs must behave exactly as they do now.

Right now SplashActivity parses login JSON into AppConfig in two places, and both locals are named obj. In verifyAccount the object comes from the stored dataLoginKey preference and only supplies the Google token for the request. In the requestFor == 1 branch of the callback it is the fresh server reply, which is checked for status 1 or 4, saved, and passed to handleLoginResponse. The same name covers two different things, so a reader has to look at where each one came from to know which it is.

The field requestHelper holds an AesCipher made in initViews, but the name suggests something that builds or sends requests. That work belongs to ServerRequest. In verifyAccount, encryption goes through the static AesCipher.encrypt, not this field. So the name points the reader to the wrong class. Naming it cipher says what it holds. Whether the field is used anywhere else is still worth a look, but removing it is outside this cleanup.

The less obvious part is the accessor chain. handleLoginResponse reads getUserData().getCode() twice in its routing condition, and stores it in AppUtils.defaultText when the version matches. The comments call it "code", but the value is a country code. A blank one sends the user to InputCodeActivity. I want getUser().getCountryCode() used instead, in verifyAccount for the Google token and in all three spots in handleLoginResponse. Before switching, I need to confirm that AppConfig and its user type really expose getUser(), getGlToken() on that user, and getCountryCode(). I also need to confirm they map the same JSON fields as the old accessors. If the Gson field names differ, a blank country code would quietly send every user to InputCodeActivity. I prefer these names over adding local aliases in the activity, because aliases would leave the vague names on the model and anyone reading another screen would still see getCode().

The locals get names that reflect where they come from: storedLogin in verifyAccount, and loginResponse in the callback. The second one also matches the parameter name of handleLoginResponse, so the call just passes loginResponse through. Its uses in the status 1 check, the status 4 check and the setMessage call on the alert dialog all change together. I am deliberately not touching anything else in this pass. The compound condition with its precedence comment, the version comparisons, the swallowed exception around is_daily_spin_jp_show, and the status 4 sign-out dialog all stay as they are. Changing any of them would mix behaviour changes into what is meant to be a rename.

The edge cases are the same as before, as long as the accessors match. A null user object would still throw in verifyAccount, inside its try. In the callback it would throw inside the existing catch and leave the splash screen where it is. An empty country code still routes to InputCodeActivity regardless of codeFlag. Other screens that read getUserData() or getCode() are not part of this activity. Whether those older accessors are still needed elsewhere needs a search before anyone considers removing them.

A test should confirm that nothing observable moved. A stored login with a Google token should produce a request whose glTokenKey carries that token. A status 1 reply with an empty country code should start InputCodeActivity. A reply with a country code and a matching current, supported or previous version should set AppUtils.defaultText to that country code and start MainActivity with the is_daily_spin_jp_show extra. A status 4 reply should show its message in the dialog.